The auto-click array settings screen crashes on open when the helper's query for the current uid returns nothing or no rows. The screen should open normally in that case, leaving the interval, frequency and type controls untouched and showing an empty list. The list refresh should also not crash when no data comes back. Users then can still reach the screen and set things up.

In onCreate, the activity reads a uid from the intent and asks helper.queryWhere for a cursor. It then calls moveToNext without checking the result and reads columns 1, 2 and 3 straight away. If queryWhere returns null, which the helper probably does when the lookup can't run, the activity throws on moveToNext. If the cursor is empty, the getLong calls throw because the cursor sits past the last row. refreshList has the same weakness: its while loop on moveToNext handles an empty cursor but not a null one. So there are two failure cases, null and zero rows, and I want one guard that covers both without scattering null checks.

Replacing a null result with an empty MatrixCursor lets the existing moveToNext logic stay as it is. I'll put the field reads and the input and radio-group updates inside an if on moveToNext, so with no row they are skipped and the controls keep their defaults. The getChildAt(type) lookup still assumes a valid index when a row exists, and I leave that unchanged. In refreshList, the same substitution means the loop simply never runs. Tests should cover opening the screen when the query returns null, when it returns a cursor with no rows, and when it returns a normal row, checking there is no crash and that the fields are filled only in the last case.